The in-progress online test fragment works, but its code is harder to read than it should be. The inflated root view is held in a one-letter capitalised variable. Several locals and observer parameters carry stray numeric suffixes, such as the subject string, the participant list and the join result. Shared preferences are opened with a bare `0` for the mode instead of the named Android constant. I want this tidied so the fragment reads clearly and is safer to edit later. Behaviour, layout and stored preference data must stay exactly as they are.

The fragment builds its UI in `onCreateView` by inflating `fragment_in_progress_o_t` into a local named `V`, binding ButterKnife to it, and returning it. Further down, the test-details handling reads fields from `otherTestDetails` into locals. One of them is `subjects1`, even though there is no `subjects` it would need to be told apart from. The standings observer on `participantsLiveData` takes its list as `testParticipantPojos1`. The join observer takes `joinResult1`. Two observers open shared preferences with `getSharedPreferences(..., 0)`. Nothing here is broken. The names are just noisy, and a bare `0` tells a reader nothing about intent.

The fix is rename-only. `V` becomes `view`, which also matches usual Java local naming. `subjects1` becomes `subjects` in both places it appears: the first details block around the entry-fees comment, and the second details block later in the file. `testParticipantPojos1` becomes `participants`. `joinResult1` becomes `joinResult`. For the preferences mode, I will use `Context.MODE_PRIVATE`, which has the value 0, so the preferences file opened is the same one and stored data is untouched. That needs an `android.content.Context` import, which the file does not currently have.

I could go further and merge the two near-identical test-details blocks, or pull the repeated preference lookup into a helper. The code clearly invites that. But it would change structure and raise review risk in a change meant to be behaviour-neutral. The two preference calls even differ slightly: one uses `getString` on the fragment, the other goes through `getContext().getString`. So I keep this to renames and the constant. Consolidation can come separately.

The main risk in renaming is shadowing or collision. Before settling on each new name, I need to check that no field or outer local already uses it. `participantId` and `testId` are fields assigned inside the join observer, and `joinResult` must not clash with any field of that name. I should probably also check that nothing else in the fragment is called `participants` or `view` in the enclosing scopes. Inside `onCreateView`, a local `view` is fine even though `onViewCreated`-style methods use the same name. Every use inside the standings observer has to be renamed. That covers the size checks, both loops, the `setScore` calls, the placeholder padding of ten dash entries when the list is empty, the position numbering, and the `OnlineTestAdapter` construction. Missing one would not compile, so the compiler catches any slip.

The existing `getContext()` calls are left as they are. They could in principle return null if an observer fired after detach, but that is outside this cleanup, and the observers are tied to `getViewLifecycleOwner()`.

Verification is mostly a successful build and a manual pass. The details screen should still show subjects, duration, total questions and entry fees. The standings list should still mark the first participant's state, label others "Joined" or "Test submitted", and pad with dashes when the list is empty. Joining should still reload details and standings. A useful check is that a user ID saved before the change is still read afterwards, which confirms the preferences mode constant matches the old literal.